The network UHF reader adapter gets several edge cases wrong. A failed inventory start still reports the reader as inventorying. Restoring defaults on a disconnected reader reports failure even when clearing the settings worked. COMMON_CMD replies carry a tail of NUL padding. Changing one field of a cached device setting (tag filter, embedded data, FastID, hop table) can reset the device's other fields, and the hop table can crash when nothing is cached yet. Several setters report failure on success or success on failure, and a tag write with no access password fails. Each operation should report its real outcome and change only what was asked.

Today startTagInventory sets isInv to true unconditionally once nlUFCInvStart returns, even if the mapped result is an error. Everything that checks isInv then believes an inventory is running. I map the result first and set isInv only when it equals OK_ERR, still returning the mapped state. In restoreDefaultSettings the condition joins clearSavedUHFSettings() and isConnected with &&, so a reader that was never connected falls into the else branch and gets CMD_FAILED_ERR. The javadoc even documents this. I split the condition. A failed clear is still CMD_FAILED_ERR, a successful clear on a disconnected reader keeps OK_ERR, and only a connected one sleeps 500 ms and reconnects. The comment gets updated to match.

The COMMON_CMD getter builds a String from the whole 1024-byte buffer, so callers get trailing NULs. I scan for the first zero byte and decode only up to it, staying within temp.length when there is no terminator. A test should check that a short reply comes back with no NUL characters.

Several setters lazily create a fresh bean and then push it wholesale to the device. TAG_FILTER is the worst case. It creates NLUfcFilterT and immediately calls nlUFCSetUfcFilter with the empty object, which wipes the device filter before anything is configured. That should be a get, so the cache starts from the device state. TAG_EMBEDEDDATA and FAST_ID build empty beans and set them, which clobbers unrelated fields like other protocol options. Each needs a matching get (nlUFCGetUfcAdditionalRead, nlUFCGetTagProtocal) right after construction. FREQUENCY_HOPTABLE assumes nlUrmFreqsT was loaded by an earlier call and throws a NullPointerException otherwise. I load it with nlUFCGetFreqList when it is null, so the region is kept from the device. I prefer lazy loading here over reading everything at connect time, because it keeps the change local and matches how the other caches are handled.

Error paths need attention as well. The TAG_FILTER catch block swallows the exception and falls through, leaving mFilterT and the enable flags half-updated. In the catch I reset mTagFilterEnable and mTagFilterDetails.enableFilter to false, reload mFilterT from the device, and log. Execution then still falls through to whatever the method returns after the chain, which I should check. For TAG_EMBEDEDDATA, a parse failure currently just logs and then sends the partly modified bean. I return IO_ERR instead so nothing bad reaches the device. The single-tag antenna key stores mSingleTagAntId locally but then falls through to the default return, which is probably a failure code. I return OK_ERR when the value is numeric. Non-numeric input keeps the old path.

In the tag write, hexStrToBytes gets a null or empty password when the caller omits one. I default to "00000000", the usual open access password, and pass explicit passwords through unchanged.

Tests should pin down that isInv stays false on a failed start and that restoreDefaultSettings on a disconnected reader returns OK_ERR after a successful clear. They should also check that the first TAG_FILTER, FAST_ID or TAG_EMBEDEDDATA set preserves the device's other fields, that FREQUENCY_HOPTABLE works with no prior call, that bad embedded-data input yields IO_ERR, and that writing with an empty password succeeds.